The persister mishandles several model changes. Setting a containment reference to null fails, because the code still tries to insert an entity for the missing child. Changing a non-containment reference records the referenced object as updated when the object that actually changed is the one holding the reference. When comparing list contents, an element that has become null is not noticed, so the list is not rewritten. These errors should be fixed so that saves reflect what really changed.

In the containment branch of the notification handling, Persister calls getJPAEntity on the new value, then inserts the result and adds the new value to created without checking anything. When a containment is cleared, the new value is null. Just below, the code treats exactly that case as the deletion of the old child, so null is expected here, yet the entity is still inserted and null is still added to created. I'll guard the insert and the created bookkeeping with a null check on jpaEntity. The deletion branch stays as it is. I'm guarding on jpaEntity rather than on the notification's new value because getJPAEntity could probably also return null for other reasons, and that case shouldn't be inserted either.

For a non-containment reference, the modified object is the notifier, since its feature is set via eSet. Adding the new value to updated is wrong, and can even add null, so it should be notifier. In the list comparison, the first condition duplicates the else-if, so the case of a new null replacing an old non-null value is missed. Flipping it covers both directions. Tests should cover three things: clearing a containment, where nothing is inserted and the old child is deleted; changing a reference, where the holder is reported as updated; and a list element set to null, which triggers a list update.